The merchant screen test checks only the data behind the category tab: that the first loaded merchant is named 老街火锅 and that the category grid has three items. It never checks that the list rows or grid cells actually display those values, so a broken binding could still pass. The test should also confirm that the visible row and cell show their model's text.

Today the test reads models straight out of the loaded list and counts adapter items on the `prv_view` grid. A view holder that inflates but never sets its text, or sets the wrong field, would still pass. I want the test to look at what is actually rendered. The `Screens` `rowView` helper already gives me a row's view, and the grid's `findViewHolderForAdapterPosition` gives me a cell. Position 0 of the merchant list is the category header, so the first merchant's row is at position 1. The grid's first cell should read 餐饮美食.

I don't want to hard-code view ids from the item layouts, because they may differ between row types and would couple the test to layout details. So I'll add a small recursive `shows` helper. It returns true when a TextView's text equals the given string exactly, and otherwise searches the children of a ViewGroup. Any other kind of view returns false. Matching is exact, so a truncated or combined label would fail, which is what I want. The assertions pin two things: row 1 contains 老街火锅, and grid cell 0 contains 餐饮美食. This needs imports for View and ViewGroup.